The composable lambda classes in the picks UI, such as the pick bottom sheet body, the game slate restart lambda and the feed composable lambda, are typed against local function interfaces with unclear names (D2.a_2, D2.c_2, D2.e_2, D2.f_2). Their entry points are named f or g. Because of this they do not line up with the standard Kotlin function types that Compose and Kotlin callers expect, and the code is hard to read. These classes and their callback fields should use the standard Kotlin function types and entry point, with no change to how they behave.

PickSheetContent implements D2.f_2, a three-argument function interface, and exposes its body through a method named f. That body takes the bottom sheet scope, the composer and the changed flags. Its onClose and onPick fields, and its constructor parameters, are typed D2.a_2 and D2.e_2. Inside the remember block it passes these to a new ParlayListContent and then casts the remembered value to D2.c_2 before handing it to H1.z_2.h. The arities fit the kotlin.jvm.functions family: a_2 is zero-argument, c_2 is one-argument, e_2 is two-argument and f_2 is three-argument. The names are unclear, though, and they set these classes apart from Kotlin lambdas.

I plan to make the class implement Function3<Object, Object, Object, Object> and rename f to invoke. onClose becomes Function0 and onPick becomes Function2, in the fields, the constructor and the locals in the remember block. The content cast becomes Function1. I am replacing the interfaces outright rather than adding adapters that bridge D2 and the standard types. Adapters would leave two parallel function hierarchies and extra wrapping at every call site, so they are the worse choice. The body does not change: the remember check, the O.l_2.a marker test, $composer.b0 and the call to H1.z_2.h with 6 and 254 all stay as they are.

This has to land together with the other implementers and callers. GameSlateContent, PropDetailContent and FeedComposableLambda move from D2.e_2/g to Function2/invoke, and the casts to propRow, optionChips, propDetailSheet, FeedScreen, bestBetsSection and gameList switch to Function0 or Function1. ParlayListContent probably needs its constructor retyped, and the remembered instance must really implement Function1, otherwise the cast throws at runtime. H1.z_2.h's content parameter probably needs a look too. Any remaining reference to D2.*, or any call to f or g, will break the build, so I will search the rest of the project for them.

A test should build PickSheetContent with stub Function0 and Function2 values and drive invoke through a composition. It should check that the remembered ParlayListContent receives the same instances and casts cleanly to Function1. It should also check that onClose and onPick fire when triggered.